The history video fragment works with its list adapter through fields and methods whose names are unclear: it assigns the long-click listener to a bare field, reads and clears the item list through another, and appends a page through a one-letter method. The same fragment still declares its selection handler with the old selection callback type, while sibling fragments are moving off it. I want this fragment to use the adapter's public listener and data API and the current selection type, so the code is readable and matches the rest of the screens. Paging, reload and ad behaviour should stay the same.

Today setupAdapter wires long clicks by writing HistoryVideoSelectListener straight into adapter.i. onDataLoaded checks adapter.a_4 for items before loading the interstitial and notifying historyActivity. The load callback clears adapter.a_4 when pageIndex equals defaultPage, then passes fetchedData to adapter.c and calls adapter.w. The selectionHandler field is typed as SimpleCallback. None of these names says what it does. Writing the listener field directly also skips whatever the adapter's setter might do. Other fragments such as Favorite_TagFragment and Profile_StoriesFragment are being moved to setOnItemLongClickListener, getData and addData, and their selection fields to SimpleAction. This fragment should follow the same pattern.

I will swap each opaque access for its named equivalent. The long-click listener goes through setOnItemLongClickListener. The emptiness check and the clear go through getData(). The append goes through addData. The import and the selectionHandler field type change to SimpleAction. I keep the null check on the list before the size check. I also keep the order of clear before append, because the comment there warns that a reload without the reset leaves old items in front of the new ones. adapter.w() has no clear named counterpart that I can confirm, so I leave it as it is. I will not guess at its meaning. Whatever sets selectionHandler probably needs a look too, to make sure it passes a SimpleAction.

A test should check four things. A long click on a history item reaches HistoryVideoSelectListener. A reload at defaultPage replaces the rows instead of appending to them, and a later page appends after the existing rows. onDataLoaded requests the interstitial only when the list is non-empty, and it does so again on each resume once items exist. Select-all mode should still see the handler after a page loads.